The coupon and deal detail screens keep the measured description line count in a field named `savedPosition`. That name suggests a scroll or list position, which misleads anyone reading or changing the show-more toggle. The field should be renamed to say what it holds, with no change in behaviour.

Right now `CouponDetailLineCountTask` and `DealDetailLineCountTask` write the `tvDescription` line count (0 when the text is null or empty) into the fragment's `savedPosition`. `CouponDetailShowMoreListener` and `DealDetailShowMoreListener` then read it back as maxLines when the "+ Show more" label is tapped, and collapse to 3 otherwise. The logic works. The name is the problem, because it hides the contract between task and listener that the comments have to explain. I'll rename it to `descriptionLineCount` on both `CouponDetailFragment` and `DealDetailFragment`. I'll keep it a `@JvmField` var so the Java callers still use direct field access.

Every writer and reader has to change together, meaning both fragments, both line-count tasks and both listeners. I'll still search the project for any other `savedPosition` references before I finish. The "+ Show more" and "See less" strings stay as they are. A test should pin the toggle behaviour: a 7-line description collapses to 3 and expands back to 7, and descriptions of 3 lines or fewer get no show-more label.